The test support cannot yet carry tests for reminders and the smart alarm. Tests leak alarm state into each other, because Robolectric keeps static fields between tests and only the Controller and AlarmNotification singletons are reset. The framework clock also starts at 1970, so alarm code that reads the time through Time.setToNow computes its times from the wrong day. Tests also have no easy way to pick out the start of one particular service from the other starts the app makes. Each alarm test should begin as a fresh process would, with the real current time.

Today setUpApp resets two statics by reflection, Controller.sInstance and AlarmNotification.mInstance, by setting each to null. It then calls runBackgroundInline, which only makes AsyncTasks run inline. The alarm code holds more process-wide state than that: SmartAlarmNotification has its own mInstance, AlarmUtils keeps a cached mQueryHandler, and AlarmReceiver remembers mlastTimeMillis. If any of these survive from one test to the next, later tests depend on what earlier ones did. I will add all three to the reset list. mlastTimeMillis is a primitive long, so setting it to null would fail. I will check the field's type and write -1L for a long, keeping null for the rest. My guess is that -1 stands for "no earlier time", but I still need to check how AlarmReceiver compares against it.

The second problem is time. Robolectric's SystemClock starts near the epoch, and android.text.format.Time.setToNow probably reads from it. The tests, on the other hand, build reminder times from System.currentTimeMillis. To make them agree, runBackgroundInline will also set SystemClock's current time to the real wall clock. That method already describes what the host does for the app, so it is the right place. Putting it there means every caller of setUpApp gets the fix, and the doc comments must now say so. If the clock were set in each test, a test that forgot it would quietly go wrong.

The app starts other services next to AlarmService. I will add nextStartedService, which walks the shadow application's queue of started services and resolves each intent through the package manager. It returns the first intent whose service class matches and passes over the others. It returns null when none match, so a test can assert that no start was requested. Resolving through the package manager copes with implicit intents that carry no component. It assumes every queued intent resolves, and an intent that doesn't would throw an NPE. The new AlarmTest and SmartAlarmTest should show that singletons are reset between tests, that alarms are armed for reminders in the future, and that the service starts are picked out correctly.